The login job tests (Robolectric) cover several login paths, but two user journeys have no coverage. The first is adding a second account from the switch-account page, logging in with it, and then switching back to the first account. The second is changing the account password: a wrong old password must be refused with the proper message, and a correct change must log the user out. After that, the new password must work for login. Both journeys touch stored session state and navigation, and a regression there would break multi-account users or lock people out. End-to-end tests for both are wanted.

The test class already has helpers such as `accountLogin(ent, account, pw)`, `loginZhangsan()` and `Host.follow(activity, timeout)`. Existing jobs use them to drive login screens and assert which activity comes next. Nothing exercises `SwitchAccountActivity` or `ModifyPwActivity`, so I add two new jobs in the same style. The first walks the multi-account round trip. The second covers password modification for an account login.

The switch-account page shows accounts as tiles in a `RecyclerView` (`R.id.recyclerView`). Each tile has a `nameView` label and an `avatarView` that is clickable. I write a small `tile(activity, name)` helper. It scans the attached children, matches the label text, and returns the avatar view, or throws an `AssertionError` naming the missing tile. I could reach into the adapter and its data list, but matching what the user sees is less tied to internals. The cost is that only laid-out children are visible. With two or three accounts that should be fine. The "add account" tile probably carries the label `R.string.sa_switch_account`, which is why I look it up through the string resource rather than hard-coding the text. I also add a `switchPage()` helper that launches the activity through `Host.launch` and idles 1500 ms so the list can bind.

For job6 I log in as zhangsan, open the switch page, and tap the add tile. I expect `AccountLoginActivity`. I fill `ent_code_ce`, `account_ce` and `et_pw_ce` with demo / qianqi / 123456, tap `button_login`, and expect `MainActivity`. The stored `wzs_user_id` should then be "90005". Next I reopen the switch page, tap the tile labelled 张三, and expect `MainActivity` again with `wzs_user_id` back at "90001". Asserting on the stored id, not just the screen, is what proves the session actually switched. Those ids should match the test backend fixtures, and I still need to check them.

For job8 I log in as zhaoliu. I then launch `ModifyPwActivity` with the `modifyPwWay` extra set to `ModifyPwWay.ACCOUNT.ordinal()`, and cast it to `SoftBaseActivity` so I can reach the head view's save button through `getHeadView().getRightTwoLayout()`. With the old password "000000" and a matching new and confirm pair, I submit and idle. The latest dialog's XPopup `content` text must equal `R.string.pw_old_error_tip`. I then dismiss it via `btn_confirm`.

Next I correct the old password to 123456, submit, and confirm the success dialog. `Host.follow` should land on `AccountLoginActivity`, which shows the logout happened. Logging in with "abc12345" must then reach `MainActivity`, which pins that the change actually persisted. One thing I need to verify is that the backend fixture doesn't carry zhaoliu's changed password into other tests. A per-test reset probably handles that, but I should check. This is also why job8 uses a separate user instead of zhangsan.

The remaining work is imports only. I need `ModifyPwActivity`, `ModifyPwWay`, `SoftBaseActivity`, `SwitchAccountActivity` and `RecyclerView`. Classes like `Dialog`, `ShadowDialog`, `EditText` and `TextView` are probably already imported for earlier jobs, but I should confirm that when compiling. Timeouts follow the existing pattern of 15000 for login round trips and shorter waits for local navigation.